When a pull-to-refresh on the tests list fails, either because the request errors or because the reply cannot be parsed, the refresh spinner keeps spinning forever. The spinner should stop on every failure so the user can see the refresh ended and can try again.

Today the error callback in TestsListFragment only makes tvEmpty visible. The parse path's catch block only prints the stack trace. Neither calls swipeRefreshLayout.setRefreshing(false). The success path clears the spinner, which the existing refresh test relies on when it waits for !isRefreshing. So a failed refresh leaves the spinner running. Stopping it in both failure branches is the smallest fix. I also considered clearing it once before the request, but that would hide the spinner while the load is still running. The list keeps its existing adapter, and the catch still leaves the other views as they were.

A related gap: ConnectionManager probably swallows exceptions thrown inside its own success listeners, so a reply that is not JSON never reaches onErrorResponse. It needs to call onErrorResponse(null) there. That means the fragment's handler must not dereference the error. A test should serve a non-JSON 200 reply, pull to refresh, and check that the spinner stops and the empty text shows.